The video preview screen's reconnect handling needs two checks that the shared helper class lacks: whether this device can run the video player at all, and whether a network connection is up. Without them, reconnect cannot decide to retry or close the screen.

The preview activity's reconnect handler asks whether it may reconnect, probably through a helper named `canReconnect`, and whether the network is available. `Tools` does neither today: it only has things like `getUriForFile`. The real limit on reconnecting is the device, because the player draws on a TextureView, which needs API 14. So I'm adding a check against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` with a name that says this. I'm reading `Build.VERSION.SDK_INT` directly rather than going through `DeviceUtils.getSdkVersion`, which adds nothing here. I'm also switching the activity's call and its comment to the new check.

For the network, I take `getActiveNetworkInfo` from `ConnectivityManager`. It returns null when no network is active, so null has to count as offline, and only `isConnected()` counts as online. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to check. A Robolectric test should pin down two things: a disconnected network keeps the reconnect retrying, and a restored connection resumes playback.